When a chapter's audio plays in the reader, the chapter's page never shows which verse is being read. The highlight should follow the playing position and move to the next verse at each timing boundary. Read-along is the point of the feature, so the page has to track the audio.

OnScreenTapListener is a main-looper Handler that already holds a kind and a target. It has no handleMessage, so anything the audio loop posts to it is dropped. On the fragment side, the thread started on play is a z_2 kept in loadFuture. I'll keep it in scriptTask instead and set its stop flag before starting a new loop, so a replayed chapter doesn't leave two loops ticking. The tick for kind 0 needs a handler: message 0 calls followPlaybackPosition on the fragment and message 2 calls updateProgress. Other kinds, other message codes, and a fragment that is no longer added are ignored, because a late tick must not touch a detached fragment. followPlaybackPosition picks the last timing segment whose start is at or before the position. It changes nothing unless that segment differs from the current one.

The test plays Genesis and checks the page's last evaluated script. First it must start with ids ['1'] while the position is below 3098 ms. Later it must start with ids ['2'] once the position reaches 3098 ms. Neither of those scripts may be a clearing script.